On the offer detail screen, tapping the profile image before the offer data has loaded crashes the app, because there is nothing to open yet. Also, the loading popup shows up twice while the screen loads. Tapping early should do nothing, and the popup should appear once.

The profile image's click listener calls startActivity with intentForUserImage. The comment right there says that intent stays null until insertDataInForm has run. If the user taps before the offer detail response arrives, startActivity gets a null intent and the app crashes. The simplest fix is to check for null in the listener and ignore the tap until the intent exists. I could instead disable the view until the data is in, but that means touching insertDataInForm and tracking enabled state. A guard in the listener is local and covers every path where the data never arrives, such as a failed request.

Further down, a comment notes that pambaMethod.showLoading is requested a second time just before the network calls. That stacks a second "Loading" popup, so I'll drop the repeat and keep the earlier request. I still need to check that the remaining showLoading sits on the same path as the GET offer detail call. Otherwise, when oid or memberUserID is empty, no popup shows, or one is shown and never hidden. I also need to confirm that the hide calls match a single popup. A test should tap the profile image before the data loads and expect no crash and no navigation. It should also check that exactly one loading dialog appears while the screen loads.